The result and permission handlers in the identity-verification screens compare against bare numbers (0 for a cancelled camera capture, -1 for a denied permission) and use the fully qualified android.app.Activity.RESULT_OK. These checks are hard to read and easy to get wrong. They should use the named Android constants, so the intent is clear at a glance and behaviour stays the same.

In onActivityResult, the camera branch for request code 10010 bails out when resultCode is 0. This matters because the camera result is handled before any RESULT_OK check, so this test is the only thing stopping a cancelled capture from showing FaceImgDialog. The other branch spells out android.app.Activity.RESULT_OK, even though the class extends BaseActivity and can probably refer to RESULT_OK directly. In onRequestPermissionsResult for request 1001, a grant result of -1 marks hasPermissionDismiss. Both numbers match the framework values: RESULT_CANCELED is 0 and PERMISSION_DENIED is -1. Replacing them with the names changes no behaviour. I use the inherited RESULT_CANCELED and RESULT_OK and not a local constant, because the framework names already say exactly what is meant. I also reword the camera comment so it names RESULT_CANCELED and not "the 0 test".

PackageManager has to be imported if it isn't already, so I need to check the imports. AuthTwoActivity has the same fully qualified RESULT_OK check, and it should get the same cleanup for consistency. The request codes 10010 and 1001 stay numeric for now. A test should confirm that a cancelled capture still returns early, that a confirmed selection still reaches the ImageSelector path, and that a denied permission still sets hasPermissionDismiss.